The theme's typography and shape values are referred to under several different type names across the UI code. In some places the typography read from the composition local is treated as a `TypeScale`, in others as an `AppTypography`, and the circle shape is held as a `ShapeSpec`. This makes the theme layer hard to follow. It also risks casts that no longer match what is actually provided. Every screen, including this ticket and list screen, should consume a single typography type and a single shape type. Rendering must stay exactly as it is today.

This screen content lambda consumes the value behind `TypeScaleLocal.local` in several places. Each time it casts the value to `TypeScale` and reads a style from it. The header uses `headline`. The loading text and the confirmation text use `body`. The ticket row uses `title`, `subtitle` and `caption`. The avatar in the row stores `Shapes.circle` in a local typed as `ShapeSpec`. All of these depend on the theme types keeping their current names. Those names are being consolidated into one typography type and one shape type, so every one of these declarations and casts has to follow.

The cause is simple. `composer.consume` returns an untyped value, and the cast is the only thing that states what the caller expects. Once the provided object is the consolidated typography type, a leftover cast to `TypeScale` either stops compiling or, if the old class still exists, fails at runtime with a class cast error. The shape local behaves the same way: `Shapes.circle` has to be assignable to the declared type. So in this file I retype each cast to `Typography` and the circle local to `Shape`, and I touch nothing else.

I could keep `TypeScale` alive as a subclass or wrapper so these call sites stay as they are. That would preserve the naming split this work is meant to remove. Java has no type alias, so the two names would quietly drift apart again. It is cleaner to change the few call sites directly. The same reasoning applies to the other screens that read typography: `MemberListItem`, `AssistantChatScreens` and `HistoryScreens`. The last of these currently casts to `AppTypography`, and all of them need the same treatment. I'll also search the rest of the project for remaining `TypeScale`, `AppTypography` and `ShapeSpec` references, because a missed cast only shows up once that screen composes.

I need to check that the unified type exposes fields with the exact names read here: `headline`, `body`, `title`, `subtitle` and `caption`. If any of these were renamed during the merge, I must use the new name for that field, and a silent mismatch would pick the wrong style. The composition local object itself stays `TypeScaleLocal.local`. Its name now reads a little oddly against the new type, but renaming it is a separate step. The color palette consumption via `ColorPaletteLocal.local` and `ColorPalette` is not part of this and stays as it is.

Behaviour should not change at all. The replace-group keys, the changed-flag integers passed to `MainContent.text`, the font weights chosen from `secondaryFlag`, and the conditional branches all stay identical. The conditional branches are the loading spinner versus the check icon versus the empty group, the subtitle branch, and the caption that appears only when `str6` is non-empty. Only the static types at the consume sites differ.

A test should compose this screen with a real theme provider and exercise each branch. That means the loading state, the `secondaryFlag` confirmation state, the neither-flag state, a row with and without a highlighted ticket, and a row with an empty versus non-empty time string. Each case should compose without a cast failure. Each text should also pick up the expected headline, body, title, subtitle or caption style. Screenshot comparisons against the current output would confirm that the visual result is unchanged.